The Event model and its JSON mapper have small readability problems. In the calendar-intent code, a local called startTime shadows the event's own startTime property. One string template uses raw triple quotes for no reason. In the mapper, a variable is spelled startDatestring. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, since formatted date output and calendar inserts are user-visible.

In the method that builds the calendar insert intent, I take beginTime from this.date!!. I then store beginTime.timeInMillis in a local named startTime. That name collides with the Event's startTime field, a string such as "10:00". A reader can easily mistake which one is passed to EXTRA_EVENT_BEGIN_TIME. Renaming the local to beginTimeMillis matches the Calendar it comes from and states the unit.

I keep the value unchanged. It still derives from date, not startDate, and ALL_DAY stays true. In the formatting code, the same-date branch appends """-$endTime""". A plain "-$endTime" produces the identical string, so swapping the raw literal for an ordinary one only removes a distraction.

In the mapper, startDatestring becomes startDateString. The UTC timezone for date is passed in directly rather than through a throwaway local. The mapper's parsing otherwise stays as is, including the default-zone startDate formatter. None of this should change output.

A test should pin the formatted string for same-date and different-date events with an endTime set. It should also check that the intent's begin time equals date's millis, and that mapping a sample JSON still yields the same date and startDate.